The center-services tests cover settings and the version check, but two user flows have no coverage. First, a medication dose marked as taken from the perform calendar: the dose row should open the dose screen, and "had meal" should confirm with 完成 and close it. The server should then hold one taken dose in the done state, and the calendar should show the dose as done when reopened. Second, with notifications on, the insurer's "开启消息通知" newbie task should be counted once and its 20-coin reward should appear on the points page. Both flows need tests.

Today the test class signs a user in with newUserLoggedIn, drives screens through Robolectric, and checks toasts and StubServer state. The settings version check, which expects "已经是最新版本!", follows that pattern. Nothing yet follows a reminder from the perform calendar into the dose screen and back, and nothing checks the notification newbie task on the points page. Both flows cross several screens and the stub server, so a regression in either would go unnoticed.

For the dose flow I build the state with the class's existing reminder helper. I seed one dose reminder ("二甲双胍" at 08:00, marked with dose_mode 1) and one plain reminder ("血压" at 20:00). That way row 0 should be the dose, and the plain reminder shows the dose row is told apart from the other kind. I open PerformCalendarActivity through its getLauncherIntent for the user's own family record. The reminders sit in a dialog, so I reach list_cal_reminders through ShadowDialog's latest dialog and click the row's view from the adapter. The next started activity has to be MedicationReminderCalendarActivity, and its drug-name field has to show "二甲双胍". That proves the row handed the right reminder over, not just any screen.

Next I press btn_had_meal. I check three outcomes: the toast "完成", the activity finishing, and exactly one entry in the user's doses_taken list with calendar_state 1. Checking the count matters, because a double submit would leave two entries. Finally I build PerformCalendarActivity again from the same intent and read the RemindDetail at row 0, whose status should be 1. This checks that the server's record flows back into what the calendar shows, not just that the dose screen sent something.

For the notification task, no screen creates integral tasks, so I put one straight into the user's integral_tasks list in the store. It is "开启消息通知", task_type 1, max_count 1, current_count 0, with one prize of 20 健康币 (reward_type 1, calc_formula "20"). Before opening the points page I create NorviDorService, because it stores the app's default city at start. The bean page or its task reporting probably relies on that set-up, so I mirror how the app really starts rather than faking preferences. I'll check exactly what the page depends on while writing it.

On MyBeanActivity the expectations are these: tv_my_bean_count reads "20.00", the seeded task's current_count becomes 1, and the user's integral on the server is 20. Because max_count is 1, current_count must stop at 1; reporting the task twice would show up as a count of 2 or an integral of 40. The "20.00" text also pins down the two-decimal format of the balance.

The new tests need imports for MedicationReminderCalendarActivity, NorviDorService and RemindDetail. Other test classes use the service in the same way, so creating it in a test should be an accepted pattern. I keep each test on its own phone number so the stored lists of one test do not leak into another.